The reminder integration test exercises the local service methods but never touches the reminder finder's "oldest first" query, `myrs_ascbytime`. That query is called both with a stuempno-style argument and with no argument, and nothing checks that either form runs and returns rows. Extend the test so that both forms are run the way services run them and both are shown to return results.

The test currently drives a Groovy script through the reminder local service. It lists rows, finds one, counts with filters, removes a reminder and prints `left`, and each printed value is asserted. The finder behind these methods, obtained as `persistence.ReminderIFinder`, is only reached indirectly. Its `myrs_ascbytime` query, with and without the 'stuempno' argument, is not reached here at all, so a broken query or a session that is unavailable outside a transaction would go unnoticed. The finder probably needs a Hibernate session bound to a transaction. Calling it bare from the script could fail for reasons unrelated to the query itself, so I wrap the calls in a small `tx` closure. It uses `TransactionalCallableUtil.call` with a REQUIRED propagation attribute built by `TransactionAttributeBuilder` and rolls back for Exception, which mirrors how service methods invoke the finder.

I print a single line, `oldest=`, that joins two booleans: the results of both calls are non-empty. I assert "true,true". That pins down that each variant executes and returns at least one row. It avoids asserting exact rows, whose content and ordering may depend on other data in the database. I probably want to check that the fixture's reminders are visible to both query forms.